When I search the track list and delete a song from the filtered results, the song comes back once I clear the search. The file and its library entry are already gone, so the full list should drop the deleted track as well and stop showing a song that no longer exists.

Right now deleteSelectedSong deletes the file through StaticVariableClass.testDeleteFile. It then removes the entry at position from song_data, but only when the index is in range and the path matches. During a search, song_data is probably a filtered copy, while the full list lives in StaticVariableClass.origanal_data_main. That full list still holds the track, so when the filter is cleared the deleted song reappears. I will also remove the matching track from origanal_data_main, found by path. I match on path rather than position because positions differ between the filtered and the full list.

I stop after the first match. I skip the extra pass when the full list is null, and I skip it when it is the same object as song_data, because the track was already removed from that list. I still need to check that the search filter rebuilds from origanal_data_main. A test should delete a track while a search is active, clear the search, and confirm the track is gone. It should also delete without an active search and confirm that exactly one entry is removed.